The static helpers on ProfileSelectFragment that the overlay-permission callbacks call have vague names. It is not clear which one opens the add-profile menu and which one sends the user to system settings. They should have names that say what they do, so the permission flow reads clearly.

OverlayPermissionDelegate decides what to do after the overlay permission request. When it is granted, it calls ProfileSelectFragment.showAddOptions. When it is denied, it checks Settings.canDrawOverlays and isPermanentlyDenied. If the denial is permanent and the app cannot draw, it calls showPermissionDialog. Otherwise it falls back to showAddOptions. The names hide what the helpers do. The first builds an action sheet for adding a profile: manual entry, insurance-card scan, or citizen-card scan. The second shows a dialog whose button opens the app's settings page. So I am renaming them to showAddProfileOptions and showPermissionSettingsDialog. The branching logic stays exactly as it is.

This is a pure rename, so every caller has to move together. OverlayPermissionListener calls both helpers the same way and gets the same update. Other call sites of the old names probably exist and still need a search. The fragment is also being tidied in the same pass: new listener and dialog names, and a real popBackStack. A test should check two paths. A grant opens the add-profile options. A permanent denial without overlay permission shows the settings dialog.